In the kline request method of ExchangeKlineRequest, the local buffer that assembles the query string ("count=…" plus "&begin_time=" or "&end_time=") is named `str`. That name says nothing about what the buffer holds, and the method is long and branchy, so readers have to trace every append to see that it builds the request parameter. Please rename the buffer so its purpose is obvious at a glance. This is readability only: the parameter string sent for every combination of datetime and count must stay exactly as it is.

The method builds one StringBuilder called `str` and passes it to `builder.setParam(...)` before `requestWithArgs(builder, temp)`. The branches work like this. If the datetime ends in "#", it appends a positive count followed by "&begin_time=". Otherwise it appends a negative count followed by "&end_time=". With no datetime, it appends only a negative count. The count falls back to 300 when `isValidCount` rejects it. A datetime of up to 8 characters is appended unchanged. A longer one is split after the first 8 characters with a '-' inserted. None of this is wrong. The only problem is that `str` is a vague name for the thing every branch writes to.

I'll rename it `param`, because it becomes the argument to `setParam`, which ties the local to its one use. I considered pulling the duplicated datetime-splitting code into a helper, since the begin and end branches repeat it word for word. I'm leaving that out on purpose. It changes structure rather than naming, and it mixes a behavioural-looking edit into a pure rename. I also need to check that `param` doesn't shadow or collide with another variable or field visible in this method. The anonymous class that closes just above the buffer declaration is worth a look for that.

No other file needs to change, because the variable is local. The existing behaviour should be pinned down by tests covering each branch. Those are: "#"-suffixed and plain datetimes, lengths of 8 or fewer versus longer, valid versus invalid count, and no datetime. Each test should assert the exact string passed to `setParam`, so the rename can be confirmed as output-neutral.